From the checkout screen there is no working way to list a customer's orders, open one to see its line items, or continue to its payment. The order row and pay-button listeners expect the checkout screen to hold the order rows, a callback and a flag, but it does not. The checkout screen should show the orders. Tapping a row should show that order's line items. Tapping its pay button should open the order's payment URL.

Right now `PaymentClickListener` is typed against `CheckoutFragment.OrderHolder` and reads `owner.orderCallback` and `owner.orderFlag` from a `CheckoutFragment`. It calls the callback through `c`, a method whose meaning is unclear. The checkout fragment is only a host that adds the address step, so these references have nothing real behind them. `OrderActionClickListener` has the same problem in its case 0. I want the order rows to belong to a RecyclerView adapter, `OrderAdapter`. It will own the holder (label plus `AMSButtonComposeView`), the `orderFlag` and an `orderCallback` typed as a Kotlin `(CreateOrderResponse, Boolean, Boolean) -> Unit`. The listeners then point at the adapter and call `invoke`, passing TRUE for pay and FALSE for opening the row. I am not bolting these fields onto the fragment, because the rows and their callback belong with the list. The fragment only supplies the callback through `showOrders`, which either starts a view intent or stacks a line-item list.

For the edge case, the callback is reached only when `order_checkout_payment_url` or the fallback payment URL is non-empty. An order with neither probably gives the button feedback and never calls the callback. The fragment prefers the checkout payment URL and falls back to `payment_url` when it is null or empty. A test should check three things: that pay opens the right URL, that an order without a URL does not trigger the callback, and that tapping a row shows its line items.